The keyboard edit bridge and its callers have drifted apart. Callers still go through an old dispatcher name for the executor, the main handler, the pending request and the flush. The bridge itself uses an outdated request-context type and outdated field names on the pending-request holder. The project should build again against one consistent set of names, and edit requests should still be queued, flushed and delivered exactly as they are now.

Right now ClinkBridge builds a KeyActionContext from the pair list and the model's values, where values is null when there is no model. It hands that context to the coroutine path or to EditRequestCallable. flushPending clears pendingRequest before the blocking get, then reads the router from taggedHolder.target and the Future from taggedHolder.value. The context type and the holder fields now go by other names: BillingEventLogger, a name whose fit here is unclear, and secondary and primary. The bridge no longer lines up with them. TaskRunnable and EditorCoroutine still refer to KeyboardEditDispatcher, but these members live on ClinkBridge.

I am renaming the references and leaving the logic alone. I am not reintroducing the old names as aliases, because a second name for the same static state would make the identity check in TaskRunnable harder to follow. I must keep the mapping straight: secondary is the EventRouter and primary is the Future. Swapping them would fail the cast at runtime. The remaining callers of the old dispatcher name still need a search. A test should pin down that a queued edit is delivered to its router once. It should also check that a nested flushPending from inside the callback does not deliver it twice, and that a distinct but equal holder does not trigger a flush.